Several local variables and a parameter in the player class have names that misdescribe what they hold, which makes the combat, animation-timing and item code hard to follow. A value read from an animation's duration is called "mirror", an overlay check is called "canAct", the extra damage passed to the block check is called "offset", and an item's stat bonuses are called "slots" in the equip, unequip and use routines. These should carry names that match their meaning, and game behaviour must stay exactly the same.

Today, when the player holds an item, `isFrameReady` asks the held item's animation whether a given frame has an overlay and stores the answer in `canAct`. `hasFrameEnded` asks the same animation for a frame duration and stores it in `mirror`, then treats the frame as ended when `frameTimes[1]` is zero and that value is greater than 0 and less than 8. `canBeBlockedBy` takes an `offset` that it adds to the attacker's `stats[8]` before subtracting the defender's `stats[9]`, and lowers `stats[4]` by the result when that result is not negative. `equipItem`, `unequipItem` and `useItem` each fetch `item.getStats()` into a `short[]` named `slots` and fold selected entries into the player's `stats` array.

The trouble is the names alone. "mirror" has nothing to do with a duration. "canAct" reads like a permission flag, but it is the raw overlay lookup that gets combined with the frame counter. "offset" hides that the value is added straight into a damage calculation. "slots" is the worst of these, because `equipItem` and `unequipItem` also work with a real equipment slot index, `slot`, and write `this.stats[slot]`. A reader sees `slots[index]` beside `stats[slot]` and easily assumes they are related.

I am renaming these locals to what they hold: `overlay`, `duration`, `dmg`, and `itemStats`. I considered going further and renaming `canBeBlockedBy`, since it applies damage and checks `stats[4] <= 0` rather than only answering a yes-or-no question. But it is a public method, and callers elsewhere in the project probably depend on that name, so I am leaving its signature's name alone. I am also not touching the magic indices into `stats` and `data`. Naming those properly would need constants shared across files, and that is a larger, riskier job than this cleanup.

The rename has to leave every expression logically identical. The comparisons `duration > 0` and `duration < 8` keep their exact bounds. The `dmg` sum appears twice in `canBeBlockedBy`, once in the `>= 0` check and once in the subtraction, and both must change together. The mappings in the three item routines must stay as they are. In equip and unequip, index 2 goes to `stats[5]`, 4 to `stats[7]`, 5 to `stats[8]`, and 6 to `stats[9]`. In use, index 1 goes to `stats[4]` and 3 to `stats[6]`. The last case in each switch falls through without a `break`, which is harmless because nothing follows, and I keep it that way.

I still need to check that none of these methods already declares a local named `itemStats`, `duration`, `overlay` or `dmg` further down. If one did, the new name would either fail to compile or shadow something unexpectedly. Because only locals and one parameter change, no other file needs editing. Java callers bind by position, not by parameter name.

A test should pin down behaviour that must not move. Equipping and then unequipping the same item should return `stats[5]`, `stats[7]`, `stats[8]` and `stats[9]` to their starting values. Using an item should raise `stats[4]` and `stats[6]` by the item's bonuses and decrement `attrs[2]`. `canBeBlockedBy` should reduce `stats[4]` by attacker `stats[8]` plus `dmg` minus defender `stats[9]` when that is non-negative, and leave it alone otherwise. `hasFrameEnded` should return true for a duration of 1 and of 7, and false for 0 and 8.